The exposure check in the tile selector recomputes a cell index that the surrounding loop probably already holds, and Board spells out GameMode by its full package name in several signatures. Both make the code noisier than it needs to be. Tidy them without changing which tiles get selected.

Inside the distance test, the selector builds a separate index `fi` from `y1 * Board.WIDTH + x1`. It uses that index to pick the parity row of `Board.neighborOffsets` and `Board.sideOrder`, and to look up each neighbor in `board.blocked` and `board.cells`. The loop already carries `index1` for the same candidate cell. If the two always match, `fi` is a second name for one value, and the comment calling it a "full-size index" suggests a difference that probably isn't there. I plan to drop `fi` and use `index1` throughout the check. Before I do, I need to confirm that `index1` is derived from `x1` and `y1` on the same `Board.WIDTH` grid. If it were a compacted index, the parity test and the neighbor offsets would point at the wrong cells.

The column-parity logic, the rejection on a blocked neighbor or flag bit 0x40, and the early `break` all stay as they are. In Board, the constructor, `update` and `tick` can take `GameMode` by its simple name. That is only safe if the name resolves there without clashing with another `GameMode`, which I still need to check. A test should pin down that, for a fixed board with some blocked and 0x40-flagged neighbors in both even and odd columns, the selector chooses the same tile as before.